Some callers need to run a suspending action right away and then again at a fixed interval given as a number plus a `java.util.concurrent.TimeUnit`, until their coroutine is cancelled. No such helper exists next to the date-format code today. Each caller would have to hand-write the loop, and cancellation could easily be handled wrongly.

Right now this object only derives a `DateInputFormat` from a locale's short date pattern. There is nothing for periodic work, so I am adding a small suspend helper here. It takes a period, a `TimeUnit` and a suspend block. It loops forever: run the block, then `delay(unit.toMillis(period))`. I use coroutine `delay` rather than a blocking sleep or a timer thread. That way the loop suspends instead of holding a thread, and cancelling the caller's coroutine ends it at the next suspension point with no extra flag.

There are some edge cases. The block runs once before any wait. The interval is counted from the end of one run to the start of the next, so a slow block stretches the cycle. Any exception the block throws escapes and stops the loop. `toMillis` truncates, so a sub-millisecond period becomes zero. With a zero period, cancellation is probably only noticed if the block itself suspends, so a non-suspending block could keep spinning; that still needs a look. A test under virtual time should pin down three things: one immediate call, one further call per elapsed period, and no further calls after the job is cancelled.